The generated intent builders, AlarmListActivity's among them, use a bundler type with unclear names: a_2, a() and b(). These should use Dart/Henson's readable Bundler API instead, so the builders read clearly, match the extra injectors and fit the library's conventions.

Right now AlarmListActivity$$IntentBuilder holds a bundler of type com.f2prateek.dart.a.a_2, created through a static a(). Its build() copies the bundler's b() result into the Intent with putExtras and returns that same Intent instance. Nothing here explains what those names mean. The sibling builders use the same odd type and call a(key, value) to store extras, and the extra injectors take a Dart.a_2 finder. So the fix has to reach every builder and injector at once, or they stop agreeing with each other.

I'll point the field at com.f2prateek.dart.henson.Bundler, create it with create() and read it with get(). Builders that set extras will use put() in place of a(). I'm keeping a bundler instead of putting values into a raw Bundle, because that keeps the builders uniform and aligned with how the injectors probably read extras. AlarmListActivity takes no extras, so only create() and get() matter here. A test should check that build() yields an Intent for AlarmListActivity with no extras. For the other builders, it should check that put values come back out through the injectors.